View-binding factories across the fragments each look up their child views through a local ViewFinder helper, and the method name differs from file to file (find, findView, findChildViewById). The lookups should use the standard AndroidX view-binding child lookup everywhere, so the behaviour is consistent and the ad hoc helper is no longer needed.

In FiltersBindingFunction, the invoke method casts the incoming view and calls ViewFinder.find(view, i) to get the ComposeView stored under composeView. If the lookup returns null, it reports the missing id instead of building a FiltersFragmentBinding over the FrameLayout root. The other binders do the same job, but they call ViewFinder.findView or ViewFinder.findChildViewById. ViewFinder's semantics probably match the AndroidX ViewBindings.findChildViewById, but I still need to confirm that, since these binders depend on a missing child coming back as null rather than throwing.

I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. The other choice would be to standardise on one ViewFinder method, but the library call is already the one the binding pattern expects, and it avoids maintaining a duplicate. The null check and the i bookkeeping stay as they are. Once nothing references ViewFinder, it can probably be removed. A test should inflate a layout that is missing composeView and assert that the failure path is taken. A layout that has the view should yield a binding that holds it.